FactorInfoView expects the option-pair binding to expose its views under their layout-id names: text_title, text_info and view_dots. The binding offers only primaryText, secondaryText and divider, so that code cannot reach the views. The binding should also expose the id-named fields, and the existing names must keep working.

OptionPairBinding is an abstract ViewDataBinding over a merged layout with no single root. It holds three public final fields, primaryText, secondaryText and divider, set in its constructor. FactorInfoView refers to the same views as textTitle, textInfo and viewDots, the names generated from the layout ids. Those fields do not exist, so it cannot use this binding.

I don't want to rename the existing fields, because other callers probably still use primaryText, secondaryText and divider. So I add three more public final fields that alias the same instances. textTitle is secondaryText, textInfo is primaryText, and viewDots is divider. The crossover, where title maps to the secondary text, is the part most likely to go wrong, so I document the aliases with a comment. A test should check that textTitle is the same object as secondaryText, textInfo the same as primaryText, and viewDots the same as divider. I still need to check how FactorInfoView uses them.